The location parcel creators, SleepSegmentRequestCreator among them, use a local SafeParcelReader whose methods take the header or end offset first and the Parcel second. They should read through the Play Services SafeParcelReader instead, so these creators follow the shared parcel format code rather than a separate copy.

Right now SleepSegmentRequestCreator imports safeparcel.SafeParcelReader and calls readInt, skipUnknownField and ensureAtEnd with the int first and the Parcel second. Yet it already calls createTypedList as (parcel, header, zzce.CREATOR), with the parcel first. The com.google.android.gms.common.internal.safeparcel.SafeParcelReader API takes the Parcel first throughout. So switching the import means the readInt, skipUnknownField and ensureAtEnd calls have to flip their argument order. Keeping the local helper and adding overloads would avoid the edits, but it would also keep two readers alive. It is cleaner to point at the shared one.

The same change applies to the other creators in app.location, including DetectedActivity, ActivityTransition, ActivityTransitionEvent, zzce, GeofencingRequest and SleepSegmentEvent. Their readLong and createString calls need the same flip. The loop logic stays as it is: reading the field id from the low 16 bits of the header, skipping unknown fields, and the final end check. Whether the old safeparcel package still has other users needs a look before it is deleted. A test should round-trip a SleepSegmentRequest with a list and an int. It should also confirm that an unknown field is skipped and that a size mismatch still throws.